Our Robolectric Compose tests start host activities with Robolectric.buildActivity(...).setup().get() and never shut them down. Those activities, along with the compositions and web views inside them, probably stay alive after each test. That risks state and work leaking into later tests and makes failures depend on test order. Every test that opens a host activity should close it when the test finishes.

Right now SportsRadarModuleTest builds its Host activity with Robolectric.buildActivity(Host::class.java).setup().get(), keeps only the activity, and drops the controller. tearDown clears `shown` and idles the main looper, but nothing ever moves the activity past resumed. Because the controller is lost, the test cannot destroy the activity itself. The same pattern appears in WebViewComposableTest, SimpleImageBannerTest, SearchScreenTest, NavMenuTest, GameDetailScreenTest and ViewPlanScreenTest.

Fixing each test by hand, keeping the controller in a field and destroying it in @After, would repeat the same lines everywhere. Instead I'll route activity creation through the shared testing module with openActivity, which records what it opens. A matching closeActivities then tears down everything that was opened. I still need to check that the testing module holds both, and that closeActivities is safe to call when a test opened nothing. In tearDown, closeActivities goes first so the composition is disposed before `shown` is nulled and the looper is idled. The direct Robolectric import then goes unused. Classes without an @After, such as WebViewComposableTest and SimpleImageBannerTest, need one. A test should check that after closeActivities the recorded activity has been destroyed.